In the video search screen, when a search request fails or the server returns an error code, the pull-to-refresh or load-more spinner never stops. After that, further pulls do nothing useful, and the page counter has already moved past a page that never loaded. A failed load should end the spinner and let the next pull retry the same page.

Right now the onError callback in SearchVideoFragment only shows the "连接服务器失败，检查网络" toast. onSuccess only acts when its outer condition on the response holds, probably a success code. Neither path calls finishRefresh or finishLoadMore on refreshLayout when things go wrong, so the layout stays in its loading state. Also, currentPage was probably incremented before the load-more request, so it now points one page ahead.

I'll handle both failure paths the same way. When status is 1, meaning a refresh, I end the refresh. Otherwise I end the load more and decrement currentPage so the next pull asks for the same page again. For onSuccess, this goes in an else branch of the existing check. FindFragment, MeSecondFragment, MeThirdFragment and FirstFragment get the same handling, and the two detail fragments also route non-zero codes to onError. The test should pull up to load more while offline, then pull again online and check that the list grows with page 2.